The generated view-binding classes in `com.soltatro.library.databinding`, starting with `ItemCommonImageSelectBinding`, are built on a `viewbinding` package and an `AppResources` class. They are not built on the standard AndroidX view binding library or on the library module's own generated resource class. They are also inconsistent: this class looks up child views through a `find` method, while sibling bindings use `findChildViewById`. The bindings should compile and behave like ordinary AndroidX view bindings, so they fit the rest of the Android toolchain and can be maintained without a private helper.

Right now `ItemCommonImageSelectBinding` implements `viewbinding.ViewBinding`. It inflates `AppResources.layout.item_common_image_select`, and in `bind` it resolves `fl`, `item_img`, `iv_delete`, `ll_message` and `tv_message` through `ViewFinder.find(rootView, id)`. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null, so the error names the first view that is missing. The `item` field is not looked up; it is the root, cast directly. The sibling bindings I am touching, such as `ItemCommonImageBinding` and the two auth-binding activities, follow the same pattern. Most of them call `ViewFinder.findChildViewById`, while this file and `ItemCommonImageBinding` call `find`.

The root problem is that these classes depend on a nonstandard `viewbinding` package and on `AppResources` instead of the module's `R`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. That is exactly what the `missingId` logic expects. I could keep a local shim, or rename `find` to `findChildViewById` inside the existing helper. That would only preserve a parallel API I would then have to maintain. Moving straight to the AndroidX types and to `R.layout` / `R.id` makes these classes look like what the build tooling normally generates. It also removes the `find` versus `findChildViewById` inconsistency in one step.

Behaviour should stay the same. The inflate path still inflates with `attachToParent` false and adds the root to `parent` manually when requested. The missing-id ordering and the null checks are unchanged. The declared field types still have to match the layout XML, or using the view fails with a cast error. What needs checking is that `R` in `com.soltatro.library` actually defines `item_common_image_select` and all five ids. It probably does if `AppResources` mirrored it, but I will confirm. I also have to make sure the AndroidX viewbinding artifact is a dependency of the module, and search the whole project for any remaining `AppResources` or `ViewFinder` references so nothing is left half-migrated.

A test should inflate `ItemCommonImageSelectBinding` against the real layout and assert that every field is non-null and that `getRoot` returns the inflated view. It should also cover the failure path: binding a root that lacks, say, `iv_delete` should fail and report that id as the first missing view, not a later one.